ResponseLoader is harder to read than it needs to be. Its downloader field is named "loader", which reads as if it refers to the class itself. The response buffer is declared as a plain output stream and later downcast to get its bytes, with a comment defending the cast. I want this tidied up for clarity, with no change in behaviour.

Right now the field and the constructor parameter are both called loader, even though their type is Downloader. Inside a class named ResponseLoader, loader.download reads ambiguously. The buffer os is typed as OutputStream although it is always a new ByteArrayOutputStream. After the download it gets cast back to ByteArrayOutputStream, and a comment explains why that cast is valid. That only exists because the declared type is wider than the object.

I'll rename the field and parameter to downloader. I'll declare os as ByteArrayOutputStream so toByteArray can be called directly, which removes the cast, the extra baos variable and the comment. The OutputStream import is then unused and can go, while the ByteArrayOutputStream import stays. Passing os to download should still work, since a ByteArrayOutputStream is an OutputStream. I still need to check the exact parameter type download accepts. The field is private and the constructor's signature type stays the same, so callers shouldn't need changes, though a quick compile will confirm that. Status code handling, tracker logging and exception flow remain as they are. No new test is needed beyond the existing ones still passing with identical response bytes and status code.